When the package manager query for installed app stores throws, the channel config hands back null for the store list instead of an empty one. This can break channel resolution. A failed query should fall back to the "unknown" channel, and a test should lock that in.

In BaseChannelConfig, the method that collects installed market apps catches any exception from the package query, logs "AnalyzeService getInstallMarketApp error.", and then returns null. Callers probably walk that list to choose a channel. If so, a null can lead to a NullPointerException, or to an accidental fallback, whenever the package manager is unavailable. I want the failure path to return an empty ArrayList so it behaves the same as having no store installed. I prefer that to adding null checks at every caller. The comment above the return also needs updating. I still need to check whether any caller relies on null as a separate signal.

In PrefChannelConfigTest, I can trigger the failure by wrapping the Robolectric application in a ContextWrapper whose getPackageManager throws a RuntimeException. I pass that wrapper to PrefChannelConfig with "sogou" and 22. The test then asserts that getChannel returns "unknown" instead of crashing. The expectation of "unknown" is probably correct, but I should confirm it against how the existing store-removal test falls back to "sogou".